The LazyDropdownMenu popup builds its content through NestedTipContentLambda. That helper is shared with the tip screens, takes a confusing pair of visibleState/visibleState2 arguments plus a bare trailing int, and is being retired. The dropdown should build its popup content through a dedicated, clearly named helper that expands and animates exactly as before.

Right now LazyDropdownMenu passes the Popup a content lambda from NestedTipContentLambda. It hands over expandedStates as visibleState, transformOriginState, the modifier, the MutableState visibleState as visibleState2, the LazyListScope content, and an unexplained literal 2. That 2 is probably a selector for which nested content to render, and it is easy to get wrong. The dispatch package now has a lazyDropdownMenuContent function. It takes transitionState, transformOriginState, modifier, visibleState and content, and forwards them straight to LazyDropdownMenuContent. So I point the popup at that function and pass each argument by its matching name.

I also need to swap the import, and check that nothing else still uses NestedTipContentLambda before it goes away. The MutableTransitionState and the MutableState<Boolean> are easy to mix up, so named arguments protect that pairing. A test should open and dismiss the dropdown and check that the items render and that the enter and exit animation and transform origin behave as they did before.